The window setup code passes every font size as a double literal cast to float, such as `(float) 9.0`, `(float) 10.0` and `(float) 11.0`. This appears on each label, edit box, button and hyperlink box. The casts are noisy, make a simple layout file harder to read, and invite questions about whether a conversion is really happening. I want these font sizes written in the plain float form the rest of a Java codebase would expect. Every control must keep exactly the same size as today. This is a readability cleanup with no change in behaviour.

The window's initialisation code builds a series of controls: labels 标签1 to 标签3, edit boxes 编辑框1 and 编辑框2, buttons 按钮1 to 按钮3, and hyperlink boxes 超级链接框1 and 超级链接框2. For each one it sets colours, bold and italic flags, alignment and font size. The font size always goes through 字体大小 with a value written as a double literal plus an explicit `(float)` cast. Most controls use 9.0, 编辑框1 uses 11.0 and 编辑框2 uses 10.0. Nothing is wrong at runtime. The cast is just an awkward way to spell a float constant, and it repeats across the file.

The fix is to write these values as float literals directly: 9F, 10F and 11F. The expression type stays float, so the call resolves to exactly the same 字体大小 signature it does now. That matters if the method has overloads taking int or double. A bare 9 or 9.0 could bind to a different overload, or fail to compile against a float-only one. 9F avoids that risk, where dropping the cast entirely might not. The numeric values are also unchanged. 9.0, 10.0 and 11.0 are small integers that float represents exactly, so narrowing from double loses nothing today, and the literal produces bit-identical values.

I considered two other routes. One is changing 字体大小 to accept a double so the call sites need no suffix. That signature lives in another class, probably shared by many windows, so widening it is a larger and riskier change than this cleanup warrants. The other is pulling the repeated 9 into a named shared constant. The sizes differ per control, though, and this file reads as a flat, per-control property listing where inline values are the norm. A constant would add indirection for no real gain, so I keep the values inline.

I am limiting this to the font-size calls. The other setters on these controls already take plain literals: 对齐方式, 透明度, 字体颜色, 背景颜色, 输入方式, and the booleans for 粗体, 斜体, 可视 and 可用. They need no change. The width and height expressions for the hyperlink boxes go through DoubleVariant, IntegerVariant and 取整 with an explicit `(int)` cast. That cast does real rounding work, and the result feeds an int setter, so it is not the same pattern and I leave it alone. The link titles, link addresses and image names stay untouched.

As for edge cases, I need to catch every occurrence in the file, including the ones on 超级链接框1 and 超级链接框2 among the long sizing lines, so the style stays consistent. No other files need to change. Other windows in the project probably use the same `(float)` pattern and could get the same treatment later, but I have not checked them and they are outside this change.

Behaviour should be identical, so any test is a regression check rather than a new feature. A useful test builds the window, reads back each control's font size, and asserts 9 for the labels, buttons and hyperlink boxes, 11 for 编辑框1 and 10 for 编辑框2. That confirms the cleanup changed only how the values are written, not what the controls receive. Compiling cleanly against the existing 字体大小 signature is the other check that the same overload still binds.